The `MyQrodeDialog` keeps its `Vibrator` in a field called `vv`, which tells a reader nothing about what it holds. Give the field a clear, descriptive name so the dialog's scan-button and setup code are easier to follow and maintain, with no change in behaviour.

Today `MyQrodeDialog` declares a private `Vibrator vv`. In the setup code that sets the window layout params, it assigns `vv` from the application context's `VIBRATOR_SERVICE`. The click listener on `order_verification_alter_iv_scan` calls `vv.vibrate(200)` and then starts `CaptureActivity` for a result. The name `vv` is opaque, which is the only problem. I'm renaming it to `vibrator`, which matches its type and purpose. I considered a prefixed style such as `mVibrator` to line up with `mContext`, but the neighbouring fields like `broadcast` and `business_id` don't use a prefix, so a plain name fits the file just as well.

The field is private, so only three places use it: the declaration, the assignment and the `vibrate` call. No other file needs to change. The order of events stays as it is: the field is still assigned before `getCode()` runs and before any click can happen. There is nothing new for a test to check beyond the scan button still vibrating and opening the capture screen.